Registering a fragment lifecycle listener with the fragment manager currently breaks the app. As soon as any listener is in the list, the next lifecycle dispatch (start, resume, pause, stop, destroy and the others) throws instead of notifying it. Only an empty list works. Registered callbacks should hear every step for their own manager, in order. When events come up from a child manager, only listeners registered as recursive should hear them. Code that watches fragment lifecycles, including the AndroidX pieces the app relies on, cannot work until this is fixed.

Every dispatch method in MultiHolder (dispatchResume, dispatchStart, dispatchStop, dispatchDestroy, dispatchPause, and the rest through dispatchBackPressed) has the same shape. It takes this.second as an n0_2 manager. If there is a settingsHolder, it forwards the same event to settingsHolder.o().l with true, whatever isLastChild is. Then it looks at the listener list in this.first, a CopyOnWriteArrayList. That second half is the problem. If the list has any element, a non-null entry throws ClassCastException and a null entry throws a NullPointerException through throw null. The method only returns normally when the list is empty, and the Javadoc even states that rule. So registering one listener turns every later lifecycle event into a crash.

What it should do is walk every entry and call the matching callback. Each entry is a holder that pairs a callback with a recursive flag. The boolean parameter, despite its name, means "this event came up from a child manager". The forwarding call always passes true upward, so when a parent receives true, the event originated below it. The rule then is: when the flag is false, every holder's callback runs. When it is true, only holders marked recursive run. I write that as a single condition, !isLastChild || holder.recursive, before calling holder.callback.onResume(appHost), onStart(manager), and so on for each event.

I iterate the CopyOnWriteArrayList directly with a for-each loop and cast each entry to n0_2.CallbacksHolder. I do not keep the explicit Iterator with a single hasNext check, because that pattern only ever looks at the first element. A copy-on-write list gives a snapshot iterator, so a callback that registers or unregisters during dispatch will not disturb the loop. A null entry would still fail when its recursive or callback field is read. That should not arise if registration only adds real holders, but the registration path probably deserves a look. I keep the upward forwarding exactly where it is, before the local callbacks, so parent listeners fire before this manager's own.

Other things to check. The callback type needs an onX(n0_2) method for every event here, including the less common ones: onNewIntent, onUserLeave, onSaveState, onWindowFocus, onActivityResult, onConfigChange, onLowMemory, onTrimMemory and onBackPressed. Those declarations live elsewhere and need confirming. The Iterator import in this file may become unused after the change and should be checked. The Javadoc on dispatchResume should describe the new behaviour, and the sibling methods' comments, which point back to it, should say "callback rule" instead of "empty-list rule".

The dispatchResume case passes appHost rather than a variable named manager, but it is the same this.second cast, so behaviour is uniform across all the methods.

A test should pin down two things. First, a non-recursive listener registered on an activity's fragment manager, with a fragment added, hears start, resume, pause, stop and destroy in that order as the activity is driven through its lifecycle. Second, a listener registered as recursive hears a start that a child manager dispatches with false, because that child forwards to the parent with true. The earlier non-recursive listener must not hear it. Together these cover both branches of the condition and the upward forwarding.